The country picker on the Location info and Search info screens works, but its code reads wrong. The spinner row model keeps the dial code in a field called "name" and the country name in one called "image". Each screen stores its pick in a field called "selected country" that actually holds the dial code. This makes it easy to pass the wrong value on or bind the wrong text. I want names that say what each value is. Behaviour must stay the same: the rows look as they do now, and the number and the picked dial code reach the details screen under the same extra.

Today spinnerData fills spinnerList with Model rows. Going by the Model class comment, the first constructor argument is the dial code, such as "+91", and the second is the country name, stored as name and image. In LocationInfoActivity, onItemSelected saves spinnerList.get(position).getName() into selectedCountry. The button handler passes String.valueOf(selectedCountry) as the "selected-country" extra, so a dial code travels under a name that says country. The Adapter repeats the confusion. It puts getImage() into tv_country_name_spinner and getName() into tv_country_code_spinner, through locals whose names are swapped. The output is correct only because two mistakes cancel.

The cause is naming, not data. One option is to keep the field names and reorder the constructor arguments so "name" really holds a name. That would mean editing every entry in spinnerData, and the rows would shift. I'd rather rename the Model fields and getters to dialCode/getDialCode and countryName/getCountryName, keep the argument order, and leave every spinnerData entry alone. selectedCountry becomes selectedCountryCode in both screens, along with the local copy built from it. The extra key "selected-country" stays as it is, because the details screen probably reads that key and I don't want to touch the contract here. In the Adapter I'll name the locals after the views they bind and drop the redundant null assignment before spinnerValue is set.

While I'm in onCreate, the screen looks up R.id.simple_spinner again into spin, even though its comment says this is the same view as mCountrySpinner. I'll use mCountrySpinner directly for the listener and the adapter. The order still matters: spinnerData must run before the adapter is built from spinnerList, and onItemSelected indexes that same list. The cast on the native_ad_container lookup is redundant and can go.

Edge cases stay as they are. A press before any selection still sends the text "null" through String.valueOf. A cleared selection keeps the previous code. Some dial codes carry trailing spaces and are passed on unchanged, so the spinnerData doc comment should talk about codes, not names. I'll also recount the entries sharing +7 so the comment states the right count.

Beyond this file, SearchInfoActivity needs the same renames and the same spinner cleanup. Model and Adapter change as described, and CountrySearchScreensTest calls getImage(), so it moves to getCountryName(). The test should pin down behaviour on both screens. The first row shows "India" in the name view and "+91" in the code view. After selecting United Kingdom and entering a number, the started intent carries that number and United Kingdom's dial code under "selected-country".